The total distance shown for a recorded track is wrong. When the totals are summed from the first fix the result is always zero. Otherwise the leg into the newest fix is dropped, so a track that has just started shows too little distance. A fix repeated at the same spot can also make a point-to-point distance come out as NaN, which then spoils the whole running total. The Location and LatLng versions both have these faults. Both should give the true sum of every leg from the given start point to the last fix, with no NaN.

The two summing helpers, totalDistance for Location and totalLatLngDistance for LatLng, return 0 straight away when startCurrent is 0. For any other start they loop i from startCurrent while i is less than size minus 1, adding the distance from point i-1 to point i. The bound leaves out the final segment, into the most recent fix. The start handling means a caller that wants the whole track from index 0 gets nothing at all. For a run with a couple of fixes this shows as zero distance, and later the total always lags by one leg.

I want both helpers to read as "every leg after startCurrent". The loop starts at startCurrent + 1 and goes to the end of the list, still pairing i with i-1. That form needs no special case for 0. It also returns 0 on its own for an empty or one-point list, or when startCurrent is at or past the last index, because the loop body never runs. I considered keeping the early return and only fixing the upper bound, but then a start of 0 would still mean "nothing", which is the bug. Note that for a non-zero start the meaning moves by one: the leg from startCurrent-1 to startCurrent is no longer counted. I need to check each caller to confirm it passes the index of the first point it wants included. A negative start would still index at -1 and throw, as it did before, so callers must not pass one.

The distance helpers use the spherical law of cosines. They compute a, the cosine of the central angle, and take acos of it. For two identical or nearly identical points, rounding can push a just above 1. acos then returns NaN, and one NaN added into the float total makes the whole sum NaN. Capping a at 1 with Math.min before acos turns that case into a clean 0 distance. That is the right answer for coincident points. It matters here because a GPS that reports the same fix twice is ordinary. The same formula appears four times: meters and km for Location, and meters and km for LatLng. All four need the same cap, or the summing helpers and any direct callers will disagree. I will also extend the comment above the first one to explain why the cap is there.

The LatLng copies are near duplicates of the Location ones. Folding them together would be nicer, but I am keeping the structure and fixing both copies the same way, so the change stays local.

A test should pin down several cases. A route of fixes a fixed step apart should sum to the number of legs times the step length, starting from index 0, and should include the leg into the newest fix. A list of zero or one point should give 0. Two identical points should give 0, not NaN, from both the meter and km helpers. A track screen test that feeds fixes north at a known spacing can probably check the displayed distance against this sum.